Hawk service info metrics are reported under the wrong path. Only the first parameter of each nine-parameter block is filed under its process name. Every other parameter in the block is filed with no process name at all. All parameters in a block should share the process name taken from the block's first entry, so the metric tree groups them correctly.

Right now `forEach(int i, Object result)` declares `processName` as a local set to null on every call. The method runs once per parameter index. When `i % limit == 0` (limit is 9), it assigns the parameter's value to `processName`. For any other index the variable is still null when the metric path is built. So only indices 0, 9, 18 and so on get a real process name, and the rest of each block loses it. The existing comment even says the multiple-of-9 index takes "its own value" as the name, which matches the bug.

The fix is to keep the value across calls. I'll move `processName` to an instance field so each block's first index sets it and the following indices reuse it. I'll also update the comment to describe block semantics. The other way would be to pass the name through the caller's loop. That would mean changing the method's signature and its call site. The field is simpler, and it matches what I'm doing in `StatusMonitor`, `ProcessDefsMonitor` (`processName`, `activityName`) and `ProcessesMonitor` (`jobName`), which have the same flaw.

One edge case: the field now carries over between runs. A result set that doesn't start at a multiple of 9 would inherit a stale name, so I probably want it reset per run. A test should feed 18 parameters and check that indices 1–8 report under the first name and 10–17 under the second.